The book detail screen's read button is still reached as `titleTextView`. That name reads like a header label, not the button that starts or continues reading. Other screens are getting view ids that say what each view is, so the read button's references here should use the button's new, role-based id (`tvRead`). Its text should still switch to "继续阅读", and taps should still open the reader. The goal is a binding name that doesn't mislead anyone working on this screen.

In this activity, `contentBinding.titleTextView` is really the read button. `updateReadButton` sets its text to "继续阅读" in two cases. For a logged-in user, it happens when `getIsbookshelf()` is 1. With no user, it happens when `BookShelfManager` reports the book as shelved. The view also gets `this` as its click listener during setup. Its text is set to "继续阅读" again in the two places that launch `ReadActivity`: the callback that calls `ReadActivity.start`, and the path that starts it through `RxActivityResult`. The confusion comes purely from the name.

The layout id is being renamed to `tvRead`, in line with the `tv`/`et`/`iv`/`btn` prefixes other screens are moving to. Data binding generates the field from the id, so every `titleTextView` use in this class has to follow, or it won't compile. I'm only doing a straight rename here. The conditions, the text, and the listener wiring all stay as they are. I could have kept the old id and added a comment, but that would leave this screen out of step with the rest.

The main risk is a leftover reference. The click handler probably compares the view or its id against the read button, so it needs a look to confirm it matches `tvRead`. The same goes for any other use in this class outside the setter and listener sites, and for the layout itself. A test should pin down the behaviour: for a shelved book, and again after launching the reader, the read button shows "继续阅读". A tap on it should still open the reader.